When a page record group is unregistered, its entry in the page stack's thread stack is not reliably removed. Whatever entry is on top gets dropped, even if it belongs to a different page. The duplicate-registration check also looks up the activity's name instead of the name being registered. The thread stack drifts out of sync with the registered groups. The right entry should be removed, and duplicates should be detected by the registration name.

In `unregisterRecordGroupAndUpdate`, passing `needUpdateThreadsList` as true calls `threadStack.removeLast()`. That pops whatever is on top, regardless of `name`. It only works if the page being unregistered is always the most recent. When an earlier page is unregistered first, it removes another page's entry and leaves a stale one behind. I'll change it to remove the entries whose `name` matches, wherever they sit. I'm using `removeAll` rather than finding one index, so that any accidental duplicates are cleaned up too and a missing name is a quiet no-op. Otherwise `removeLast` would throw on an empty list.

In `registerRecordGroup`, the duplicate check reads `recordGroups[activity.getName()]`. Groups are keyed by `name`, so the check should use `name`; otherwise a repeat registration under a custom name goes undetected. The comment near `ThreadStackAdjuster.adjust` and the KDoc for `needUpdateThreadsList` describe "removing the last entry", so both need rewording. Tests should register A then B, unregister A with the update flag, and check that only B remains in `threadStack`. They should also check that registering the same name twice is rejected even when the activity's name differs.